Several screens that extend the shared base activity call helpers it doesn't have. The migrate-mobile screen, for example, calls setSwipeBackEnabled(false), and other screens want to switch to full screen or make the status bar translucent. They don't compile today. The base activity should offer these calls so those screens build and behave as intended.

BaseActivity already has a set of small stub-style setters: setNavVisible, setTitleVisible, and a no-op setSwipeEnabled. But subclasses like MigrateUserMobileActivity call setSwipeBackEnabled, and other screens probably expect full-screen and translucent-status toggles with boolean arguments. The simplest fit is to add these next to the existing ones in the same one-line style. setSwipeBackEnabled just delegates to setSwipeEnabled rather than duplicating it, so if swipe handling is ever wired up there is one place to change. The full-screen and translucent-status setters toggle the matching WindowManager.LayoutParams flags on the window, adding them when true and clearing them when false. This needs the WindowManager import.

FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, but it matches the flag-based approach this class already uses, so I'll accept that for now. The other screens still need to be checked for compile errors, such as the renamed toolbar and main-activity references. A test should confirm that calling each setter with true and then false leaves the window flags cleared.